In test mode, the ad list and ad log upload requests always go to one fixed LAN test address. So do the other test-mode endpoints in the app. A developer running a different test backend has no way to send them elsewhere without editing code. We want test-mode requests to go to a configurable test server, set in the user properties. Production URLs should stay exactly as they are.

AdManagerHolder builds the ad list URL and the ad log upload URL from BasicApplication's test-mode flag. In test mode it returns a hard-coded LAN address, and otherwise the production host. The flag is read on every call, and both URLs use the same switch, so lists and uploads always reach the same host. Only the test address itself is fixed. The shared helper in NetConstant now swaps the scheme and host of a URL for a server read from user.properties, but only when test mode is on and that property is set. So I wrap just the two test-branch literals in NetConstant.testServerUrl. The path, /ad/getAdvertisementList or /ad/uploadDateLogs, is kept. The production branches stay untouched.

Wrapping the literal, rather than adding a new branch here, keeps the existing default when the property is empty. It also keeps the host-swapping logic in one place that every caller shares. Both ad URLs pass through the same helper, so they still resolve to the same host. A test should check two things in test mode with the property set. The host is replaced and the path is kept. A trailing slash on the server is dropped. It should also check that test mode off leaves each URL as it is.